The community post screens (detail, receipt, import and recovery) build their receipt cards through a class of their own, while the same numbered card kinds, along with the filter chip content, the gallery's load-error page and other pieces, belong to one shared composable lambda family. The two disagree about where kinds 14, 15 and 16 live. That makes the receipt cards hard to trace and leaves the pieces those kinds call unresolved. The screens should draw the same cards, with the same arguments and in the same order, from the single shared family.

Today `PostScreens` creates every receipt card as `new ReceiptCards(kind, a, b)` and hands it to `card(inner, ...)`. Kind 14 is the post's details, built from the record and its receipt. The receipt screen also uses it with a null receipt when a post has no receipt yet, so it can show the upload state. Kind 15 is the stored receipt's summary, built from the receipt and a context. Kind 16 is the Continue/Done pair: an optional continue action, which may be null, and the done or back action. The detail screen, the receipt screen, import and recovery all follow this pattern, and the Javadoc on those methods names `ReceiptCards` with its kind numbers.

The problem is that these kind numbers are not private to the receipt cards. Other code refers to the same family by number: kind 6 is the gallery's load-error page, kind 7 is the filter chip content, kind 8 is the Original chip, kind 9 is the tray's empty row, kind 3 goes to `CommunityContent`, and the last kind is the receipt's action buttons. All of these point at `ComposeLambda`. `AppUtils` still builds the chip content with `FilterChipContent(7, ...)`. So one lambda family is split across several class names, and nobody reading a kind number can tell which class dispatches it. I want a single `ComposeLambda` that owns every kind. The call sites then pass kind 14, 15 or 16 to it with exactly the arguments they pass now.

I could keep `ReceiptCards` as a thin subclass or forwarder, but that keeps the split visible and gains nothing. The constructor shape stays the same: a kind and two object arguments. Swapping the class name at each call site changes no behaviour on these screens. I also want the doc comments to name the new class, so the kind references stay accurate.

A few edge cases need to survive the swap. On the receipt screen, kind 16 gets a null continue action and `onDone`. Import passes a null continue action when no receipt came back. Recovery's sent branch passes null and `back`. Kind 14 must still accept a null receipt. Import's continue action closes over `receipt.submissionId`, and that is only safe because it is built inside the `receipt == null ? null : ...` guard. Recovery builds its kind 16 with a continue action only inside `if (receipt != null)`. I am keeping those guards exactly as they are. The `ComposableLambda2` kind 4 rows and `GuideContentLambda(12, ...)` for the takedown request stay separate.

Folding everything into one class means its branches need the helpers they call, under the names they call them. That covers several places. `CommunityText` needs `note` and `actionButton`, which forward to `show` and `actionRow`. `PreferenceKeys` needs `errorContent`, which forwards to `PermissionScreens.infoScreen`, and `GalleryViewModel` needs a `reload` that calls `refresh`. `CatalogItem` needs a `label` field for the chip's description. `CategoryKind` holds the tray categories. `RetryAction` is the kind 3 button click. `UiHelpers2.CommunityContent` has a `CommunityContentState` to go with it. `SharedHelpers` gets a `sectionContent` holder. Nothing in the build makes kind 3, kind 4's button click or the tray's empty row, so those paths may exist only to type-check. `CommunityStatus` is being renamed to `ResolvedState` in `UiHelpers2` and `StatusRestartLambda` at the same time. Whether `ReceiptCards` and `FilterChipContent` can be deleted afterwards still needs a search for other callers.

A test should render each screen and pin the cards it produces. The detail screen shows kind 14, plus the takedown card when a request exists. The receipt screen shows kind 15 when a receipt exists and kind 14 with a null receipt when it does not, with kind 16 last. Import and recovery show kind 15 followed by a kind 16 whose continue action navigates to "community/detail/" plus the submission id. Where there is no receipt, the test should check that kind 16 still shows Done with no Continue.